In the library, opening a genre, an artist or an album from its list and then pressing back does not return to that list; it leaves the library screen instead. The artist's songs screen also lacks the artist's name as its title. Back from any of these inner screens should show the list it came from, in the state that list was opened with. From there the user should be able to open an item again and still use the category popup. The artist's screen should be titled with the artist's name.

Today LibraryActivity's onBackPressed gives the folders browser the first chance to handle back, so it can close its selection or go up a folder. Anything else goes to super.onBackPressed. Inner screens are probably swapped into the container without a back stack entry, so back most likely finishes the activity instead of returning to the genres, artists or compositions list. Separately, ListScreens.toolbar takes the title as a string resource id. That fits category lists, but it cannot carry a runtime value such as an artist's name.

I plan to record, in the inner screen's own arguments, the class name and arguments of the list it was opened from. A shared ListScreens.open helper does this and then replaces the list in its container. On back, LibraryActivity checks the top fragment: the folders presenter still gets first refusal, and a recorded origin is rebuilt through the same reflective factory used at startup. I am pulling that factory out of onCreate for this. I prefer this to addToBackStack because the origin lives in the fragment arguments and comes back after recreation. Back-stack entries would probably also tangle with how categories replace the container. A missing origin bundle is fine to pass through, and screens without an origin keep the old behaviour.

For the title, toolbar should accept a CharSequence, and every caller that passes a resource id needs updating. The artist screen then passes the name. The tests should pin down four things: album back returns to compositions, artist back returns to the artists list, and the artist toolbar reads "Miles Davis". Genre back should return to a populated genres list that can open the genre again, with the compositions category popup still working afterwards.